The embedded ad displayer no longer builds against the current ad and logging libraries. It still calls the old ad-manager request API and uses logging and activity helpers that have since moved. It needs to compile again and keep showing embedded ads with the same status handling.

Today EmbedAdDisplayer gets its logging from app.ad.log.AdLogs and app.ad.stats.EventLog, and its activity helper from app.common.ext.activity. It asks for an ad with AdManager.instance.buildRequest(placement, host, resultCallback = ...), typed as ResultCallback<AdResult>. The manager now exposes getInstance().showAd, whose callback parameter is named callback and whose result type is generic over the request, AdResult<AdRequest>. I'm switching to that call and importing AdRequest. The `when` on result.status.ordinal stays as it is. Ordinal matching is fragile, so I should check that the status enum's order has not changed.

To limit churn, I'm aliasing FileLogger to both AdLogs and EventLog, and getActivity to activity, so the call sites in the body keep their names. Other ResultCallback users in the project are being moved to nullable types, and EmbedWebHandler now receives a LifecycleOwner, but this file keeps its callback type non-nullable. A test should check that each status ordinal still takes the expected branch, especially 3.